When a real exam paper or a mock paper is handed in, the homework result page has a row of difficulty stars, but it does not reflect the difficulty of the paper that was actually taken. Two papers with different difficulties probably look the same on the result page. The stars should show that paper's own difficulty, for real exam papers and mock papers alike, as the chapter page's tabs open them. This matters because students use the rating to judge how well they did given how hard the paper was, and a wrong rating misleads them.

The result activity is opened through its intent factory with the record id, a position of 0, the paper kind (REAL_EXAM or MODEL_EXAM) and the paper code. It already loads the record and the paper well enough to show the total score line ("总分4分") and the correct count, and it shows the bottom bar once loading finishes. The stars row is probably filled from a fixed value or a source unrelated to the paper, so it never varies from paper to paper. I still need to look at how the page builds that row and where a paper's difficulty is stored on the paper data.

Since the intent already carries the paper code, I prefer to resolve the difficulty from the paper that code names when the result loads. The other option is to add a difficulty extra to the intent. That would make every caller responsible for passing it along, and reopening a paper from its record would risk showing a stale or missing value. Looking the paper up keeps a single source of truth and works for both kinds, since real exam and mock papers go through the same page.

There are a few edge cases. A paper without a difficulty should show a sensible default rather than crash. A value larger than the number of star slots should be clamped to the row's length. The stars must be set after the paper data arrives and not before, or the row could briefly show the old value. I also need to check that the paper data used by the fake server includes a difficulty for papers 3104 and 3105.

The test should insert a submitted record with no answers for each paper and open the result with the matching kind. It waits for the bottom bar to become visible, then counts the star children whose star image is visible. Using two papers with different difficulties, 4 for the real exam 3105 and 3 for the mock 3104, means a constant value cannot pass, and it shows that both kinds read their own paper.